Several test sources refer to Android and Java library types by their fully qualified names inline rather than importing them. Examples are android.content.ContentValues, java.util.Arrays and android.view.ViewGroup in the album-art tests, android.net.Uri in the test harness and android.app.Activity in the screenshot helper. This is inconsistent with the rest of the test code, which imports its types, and it makes the assertions harder to read. The wanted outcome is test sources that use ordinary imports and short type names throughout, with no change to what any test does or checks.

The album-art test class already imports most of what it uses, including MediaStore, View, TextView, File and Files. A few spots still spell out full names. The store-art setup builds an android.content.ContentValues. The list-order assertion calls java.util.Arrays.asList, and so does the assertion on allthumbspath. The thumbnail-grid touch casts a child of allthumbsgrid to android.view.ViewGroup. Nothing is broken, since these are valid references, but they look like leftovers and make long assertion lines harder to scan.

The fix is to add imports for ContentValues, ViewGroup and Arrays, each in its sorted place among the existing android and java imports, and then use the short names at each site. I could have left the qualified names where a type appears only once, but consistency is the point of this cleanup.

I need to check for name clashes before shortening anything. Nothing else in this class is called ContentValues, ViewGroup or Arrays, so the imports resolve without ambiguity. The harness already imports ContentValues and only spells out Uri in the signature of named, so Uri gets an import there. The screenshot helper's signature spells out android.app.Activity, so Activity gets an import too. Other test files probably have similar inline names and are worth a sweep, though I would confirm each one rather than assume.

Behaviour must stay identical. The same values go into the albumart content URI, the expected lists are "album", "Alpha", "beta", "Gamma" and the stored-art path pair, and the cast and touch target the same view. No new test is needed. The existing suite compiling and passing unchanged is the check that only the spelling of type names moved.